Starting a new VIN search from the search button or the keyboard's search action should behave exactly like a pull-to-refresh: back to the first page with the same reset. Today both paths reset the page by hand, and the note on load-more paging misdescribes failures.

Both the search button in the click handler and the editor action listener check that the VIN field is not empty. They then set page to 1 and call searchVin directly. That duplicates part of what starting over means, and it skips whatever else onRefresh does. onRefresh probably also resets the list and the pull-to-load state. I want a typed search to go through onRefresh so there is one entry point for "start again from page one". If that reset changes later, the two duplicated paths can't drift. The empty-field toast stays in front of the call, and the editor listener still returns false so the default action handling is unchanged.

The comment in onLoadMore says a failed request leaves page advanced. I need to confirm the failure path in searchVin steps page back, and then make the comment say that. A test should pin down that a search from either entry point requests page 1. It should also check that a failed load-more retries the same page.